The location tests and the example both hand-build the same simulated device: eight GPS satellites, a GPS fix with eight satellites in its extras, a short sleep, then an idle of the main looper. The two copies already differ, since the example uses different coordinates and always reports satellites. Each copy also carries its own pile of Android imports. I want one shared description of "the device delivers a GPS fix" that both places use. Then a change to how fixes are simulated is made once and cannot drift between the test and the example.

Right now `feedFixesUntil` in `AmapLocationTest` loops up to `rounds` times and returns early once `results.size >= count`. Each round it builds a `GnssStatus` with svids 1 through 8 on the GPS constellation. It simulates that status only when `satellitesInView` is set. It then simulates a GPS-provider `Location` at 39.9, 116.4 with accuracy 5 and a "satellites" extra of 8, sleeps 100 ms so the SDK's own thread can work, and idles the main looper for a second. The example's location block does nearly the same inline, but at 39.9087, 116.3975 and always with satellites.

I'll move one round of that into a top-level function in the `uts.sdk.modules.xtfAmap` package that takes the `LocationManager` and a `satellitesInView` flag defaulting to true. A top-level function fits better than a base class or a shared rule. The test and the example are different classes, and all they share is this single step. The loop, the stop condition and the result collection stay with each caller, because each one polls something different: `results` in the test, `events` in the example.

Unifying the coordinates on 39.9, 116.4 moves the example's fix slightly. I need to check that nothing in the example asserts on the exact old values. The satellite builder is now rebuilt on every call instead of once outside the loop, which is harmless. Once the body moves out, both files drop their unused `GnssStatus`, `Location`, `Bundle`, `Looper`, `SystemClock` and `Duration` imports. The example imports the new function explicitly. The existing tests, including the one run with `satellitesInView` false, should pass unchanged, and that is the check that the move preserved behaviour.